The saint-of-day view model can currently only be obtained through Hilt's ViewModel factory. We want it built from the ordinary injection graph, so whatever hosts the saint-of-day card can create and own it directly while its dependencies stay injected.

Right now SaintOfDayViewModel carries @HiltViewModel and an @Inject constructor. The annotation registers the class with Hilt's ViewModel factory, so callers have to go through the hiltViewModel or by-viewModels route. The constructor receives GetSaintOfDay and MarkSaintOfDayNotified among its dependencies. Since we want the instance to come from the normal graph, I drop the @HiltViewModel annotation and its import. I keep @Inject constructor so Dagger can still build the class, and I don't touch the launch-based logic inside it.

Removing the annotation takes the class out of Hilt's ViewModel map. Any call site still using hiltViewModel() for this type will probably fail at runtime, so each of those call sites needs a look and has to switch to the new way of obtaining it. I also need to check scoping. An unscoped injected instance no longer survives configuration changes the way a store-owned ViewModel does, so the new owner must handle that. A test should check that the saint is exposed and that marking it notified still calls MarkSaintOfDayNotified.